After a successful prop purchase in the live streaming screen, the reward message announcing the purchase should go out for the prop that was actually bought. Today the lookup after payment probably consults the wrong prop list, so the reward may be missing or carry the wrong description.

When `startPay` reports success, the callback walks `mPropList` and, for each `PropObject` whose `priceid` equals `obj.getPriceId()`, calls `sendSocketData("reward", ...)` with the user's nickname and the item's `describe`. The props the user picks from are probably held in `propsList`. `mPropList` is then likely stale, empty, or on its way out, so the match fails and no reward is sent. I will iterate `propsList` and update the comment to match. I would rather not copy data into `mPropList` to keep both lists in step, because two lists can drift apart again.

Behaviour should otherwise stay as it is: every matching entry still sends a message, and a failed payment sends nothing. I still need to check that `propsList` is filled before the pay button can be pressed, that nothing else reads `mPropList`, and whether a null `priceid` on an item could throw, since `equals` is called on the item's field. A test should confirm that a successful payment sends exactly one reward carrying the bought prop's `describe`, and that a failed payment sends none.